The premium screens' base fragment reports, when it stops, how many whole seconds the user spent on each feature card. The analytics layer and the card-timer parameters have moved to the shared logging tool and to the standard Kotlin pair and collection helpers. This fragment still calls the old logger, the old pair and collection helpers, and the old timer member names, so it no longer lines up with the updated event-parameter class. Bring the fragment in line with those APIs. The reported event, its five per-feature counts and the reset after each stop must stay exactly as they are.

Today `onStop` gets an `EventLogger` from `getAnalyticsTools3()` and throws if it is null. It appends a closing entry through `addSwitchLog(-1)`. It then walks `featureTimer.switchLogs` as `Pair2` items, guarding the index with `CollectionUtils.throwIndexOverflow()`, and adds the gap between each entry and the one before it to the earlier entry's feature slot. Finally it clears the list, reads `featureTimer.eventName`, builds a bundle of five truncated integer counts and hands it to `logger.log`. The timer class now holds `ArrayList<Pair<Long, Integer>>` built from `kotlin.Pair`, and its append method is `recordSwitch`. The surrounding code logs through `CompositeAnalyticsTool`. This fragment names none of those, so it is out of step with the code it depends on.

I'll keep this a straight port and leave the algorithm alone. I'll take the logger from `getAnalyticsTools()` as a `CompositeAnalyticsTool` and keep the null check with the "logger" parameter name. I'll call `recordSwitch(-1)` before summing so the last interval still ends at stop time. Items get cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, because the Kotlin pair exposes accessors, not public `first` and `second` fields. The overflow guard moves to `CollectionsKt.throwIndexOverflow()`. The event name comes from the timer's `name`, and the bundle goes to `logEvent`. I could fold the loop into something tidier, but that risks changing the numbers, so I'll keep the index-based walk and the `Float[]` accumulator exactly as they are.

The existing edge cases have to survive unchanged. The first entry only opens an interval. The time between two entries goes to the earlier entry's feature, so (1000 ms, 2) followed by (4500 ms, 0) still adds 3.5 s to slot 2. The `(int)` cast still truncates, so 3.9 s is reported as 3. The list is still cleared after summing, so a second stop does not count the same entries twice. A logged feature index outside 0..4 still fails on the array write. That is existing behaviour, and a type migration is not the place to change it.

Other things need a look. I should confirm that the base fragment really provides `getAnalyticsTools()` returning `CompositeAnalyticsTool`. I should also check that the timer's event name is reachable as `name` and that the logger method is `logEvent(String, Bundle)`. If the old helper classes for pairs and collections, and the old logger interface, have no remaining users, they can probably go. The bundle keys "feature_repeat", "feature_tag", "feature_memo", "feature_theme" and the one between them stay as they are, so dashboards are unaffected.

A test should build a `FeatureCardWatchDuration` with known timestamp and index pairs and run the stop path against a fake `CompositeAnalyticsTool`. It should assert the event name, each per-feature integer, truncation of fractional seconds, and that `switchLogs` is empty afterwards. The closing entry uses the current clock, so the test should check only the slots whose intervals it controls, or inject entries so the final interval is predictable.